Several call sites still wrap `null` or list elements in explicit casts, for example `(HomeLoader.Listener) null` when clearing the product loader's listener. These casts no longer pick anything and make the code harder to read. Remove them without changing behaviour.

In this fragment, `productLoader.setListener((HomeLoader.Listener) null)` appears in two places. In `onLoadMore` it drops the initial-load listener before a paging listener is attached. Later it clears the listener right before the code dismisses `progressDialog`. A cast on `null` only matters when it has to choose between overloads. The matching cleanups elsewhere, `setProducts(null)` and the dropped `(Product)` casts on `getProducts().get(0)`, suggest the types were tightened so these casts are now redundant. I am leaving the calls in place and only dropping the casts. Swapping in something like a dedicated clear method would widen the change for no gain.

The risk is in overload resolution. I still need to check that `productLoader`'s type has no other `setListener` overload that takes a reference type. If it has one, a bare `null` either fails to compile as ambiguous or binds to a more specific subtype overload, which would silently change behaviour. With a single overload the bytecode behaviour is identical. Tests should check two things. Paged loads must not fire the initial-load callbacks. The sort dialog must still be dismissed once the listener is cleared.